In the pin detail screen's meeting-link handling, the array that holds the pin content split into lines is named `str`. The name says nothing about what it holds and makes the password-extraction step harder to read. It should get a descriptive name, and behaviour should not change.

The code splits `pinContent` on `LINE_PREFIX`, which the nearby comment describes as the regex "\\n". It then checks whether element 4 contains the `meeting_join_password` string resource. If it does, it appends the part after the full-width colon (`PWD_PREFIX`), trimmed, to `meetingPwd`. The array is called `str`, so `str[4]` reads like a character index into a string, not the fifth line of the content. Renaming it to `lines` makes `lines[4]` say what the comment already explains.

This is a pure rename inside one local scope, so nothing else in the file or project has to change. I am leaving the logic as it is. Content with fewer than five lines still throws on index 4. A password line with no colon still throws when `[1]` is read. Those are separate concerns, and fixing them is not part of this tidy-up. Any existing test that pulls a password out of a five-line meeting message should still pass unchanged.